The settings method that gives the default order weight for a vehicle type and form type is called getMinPriceFor. It returns a weight in kilograms, not a price, and a comment exists only to warn about that. Call sites such as the initial totalWeight and the snapping of restored weights read as if they assign a price to a weight. The method should be named for what it returns, so callers read correctly and the warning comment can go.

In the settings class, getMinPriceFor looks up the default WeightFeeSettings through findMinPrice and returns its defaultWeightKg, or null. Its comment already admits that, despite the name, it returns a weight. In this data class it is used three times: for the initial totalWeight, and twice as the fallback when a restored order's or record's weight does not match any tariff's maxWeightKg. The presenter uses it the same way when a vehicle type has no remembered weight. Every caller assigns the result to a weight, so the name is wrong and misleads.

I am renaming it to getDefaultWeightFor and keeping the signature and body as they are. That means behaviour does not change: the fallback still returns null when no default tariff exists, and the no-tariff branch still uses the order weight as is. I am leaving findMinPrice alone, because it really does return a fee setting. I also want to update the explanatory comment here, which names the method, and shorten the comment in settings now that the name says what it does. Other callers need a project-wide search, since Kotlin will only flag them at compile time. No new test is needed. Existing tests that pin the snapping behaviour, such as an order weight of 15 being kept against tariffs at 15 and 50 while 20 falls back to the default weight, should still pass after only the name changes.